The Voice of Customer screen no longer builds against the reworked request models and list adapter. Its word-cloud, review-list and like/unlike requests still pass the old field names, the product adapter is still handed callbacks under names it no longer takes, and the logout hand-off passes the activity by a parameter name that no longer appears to fit. The screen should compile and behave as before: the same token, user id, paging values, review id and like flag go out under the field names the backend expects, and liking, paging and opening comments work as they did.

The fragment builds three kinds of request. The paged review list sends limit "10", a start offset, the auth token and the user id. The word cloud sends only the token and user id. Like/unlike sends the token, the review id, the user id and a "1"/"0" flag. All of them use named arguments: auth_token, userid, prid and like. The shared models have been renamed to match the server's keys. Elsewhere the dashboard, product-detail and review-list screens now pass login_token, user_id and offset. The fragment's named arguments therefore probably no longer match any constructor parameter, so it fails to compile.

The fix is to rename the arguments and leave the values alone: login_token and user_id in all three requests, and pr_id and user_like in like/unlike; the list request already passes offset. The paging start, the limit and the "1"/"0" flag stay as they are. Only the keys change. I could add secondary constructors that accept the old names, but then two spellings would live side by side. The other screens already use the new names, so I'm not doing that. VOCProductsAdapter's callbacks are probably renamed too: onLikeClick, lastPositionReached and onClick. The lambda bodies keep their progress-bar guard and the request code 100 hand-off to the detail screen.

In the three handleLogout calls I pass the activity positionally. The old label mContext probably no longer matches the parameter name after the rework. Passing it by position also avoids mixing a named first argument with positional ones. The status checks stay as they are. Two paths compare an integer against 2. The like/unlike path compares the string "2" and converts it with toInt() before the call, and that conversion still matters.

Other files that build these same request types or this adapter will need the same renames, so I'll search the project for any leftover auth_token, userid, prid or like arguments. A test should build each request and serialize it with Gson. It should check that the JSON has login_token, user_id, offset, pr_id and user_like carrying the values the fragment supplied, and that the old keys are absent. An adapter test should check that a like tap, reaching the last position and a row tap each invoke the matching callback.